The response parser has fallen behind the rest of the app. The material and previous-material records now live in the app's own material package and are stored through Room. Many model classes have renamed fields and methods: members, period goods, books, series, custom fields and the transaction helpers on the database sessions. The in-house image loader wrapper is being retired in favour of the standard library. Until the parser follows these renames, the app does not build. Parsing, syncing, purchase-state handling and image preloading must behave exactly as before.

The parser is one large class that touches almost every model in the app, so it breaks whenever one of them changes shape. It still imports MaterialRecord and PreviousMaterialRecord from the old material package. It reads materialId on a kept local record, phone on a Member, purchaseState on PeriodGoods, and realPrice and basePrice on the buy item. It calls setCurrentUser on the application and setTransactionSuccessful on the sessions. The new Room DAOs for material_record and previous_material_record import the entities from app.material. Their column lists have no materialId, and material_record is keyed on lessonId along with the user and book. So the local-record sync check has to test lessonId. The -1 sentinel keeps its meaning, which is that no lesson has been chosen yet. I want the comment to say that in plain words.

I am fixing the parser by following the renames where they are used, not by adding shims on the models that keep the old names alive. Compatibility getters would leave two names for the same field across a codebase that is already hard to read. They would also only postpone the same edits. Apart from the image preload, every change in this class is a one-to-one rename, and none of them changes any logic. That includes phone to mobile, the assignment to authorizedLessonSet on both book and series, and key to tag on CustomField. It also includes seriesType, webUrlList, bookList and extraInfo becoming type, webUrls, books and extra on Series. The same goes for itemId to id on ContentItem, and createQrCode to createQrBitmap on QrCodeHelper.

The image preload is the one spot where the API itself changes. It uses ImageLoader.with(...).load(...).preload().get() today, and Glide's equivalent is submit().get(). That returns a future whose get() also blocks until the image is in the cache. The existing comment says this must not run on the main thread, so blocking is what the code needs. The catch around both loads stays as it is. A failure on the logo still skips the secondary image and is logged. ImageLoaderUtils is kept for building the advertisement URL.

For the edge cases I need to keep the ordering and guard conditions intact. In the material sync, the record's syncStatus is set to 1 when it matches, and only after that does a lessonId of -1 swap in the server record. In the purchase-state loop, only items still holding Integer.MIN_VALUE get their records loaded and their flags refreshed. The buy-item price fallbacks still apply only when buyItem is null. In the web-list branch, a web-type series prefers the "web" array and falls back to the "book" array. Every other series gets an empty list.

The transaction blocks all keep the same begin, try, mark successful, finally end shape. Only the name of the success call changes. I still need to check that every other caller of the old session method has moved too. After that, a project-wide build is the first check.

Tests should cover the points most likely to change quietly. A kept local record with lessonId -1 must be replaced by the server copy whatever the timestamps. After a third-party login, the saved account must equal the mobile number. A custom field whose tag is missing from the JSON must come back as an empty string. A web-type series with no "web" array must take its web items from "book". A non-web series must end up with an empty web list. Items with an unknown purchase state must have their flags recomputed, and known ones must not.